The weather index fetcher uses throwaway locals to build the Gson type. It also imports java.lang.reflect.Type for that alone. This adds noise to a short parse step. The same clutter appears in the sibling fetchers. The parse should read as one clear expression, with no change in behaviour.

Right now WeatherIndexFetcher parses the response in three steps. It makes a WeatherIndexTypeToken, reads its type into an explicitly typed Type local, and passes that to Gson().fromJson<WeatherIndex> on the trimmed string. Neither local is used anywhere else, and the Type import exists only for that annotation. I am folding WeatherIndexTypeToken().type straight into the fromJson call and dropping the import. The token is still built fresh on each call, as before, so the runtime work is the same.

I am doing the same in the sibling fetchers, AirFetcher and Day15Fetcher; the hourly loader already builds its type inline. In Day15Fetcher and the hourly loader I also remove aliases of viewModel LiveData fields and write through viewModel directly. Nothing is meant to behave differently. The code-200 gate, the logging, and the "keep the previous value otherwise" rule stay as they are. A test should check that a sample payload still parses into the same WeatherIndex and is published only on code 200.